The click handler that opens the background-colour/pattern panel on the dual landscape frame screen no longer matches how the rest of that screen refers to its controls. The neighbouring handlers on this screen already use the screen's own names for the toolbar buttons, the text field, the three text panels and the sticker data list, but this one still uses a different, older set. The handler needs to line up with the others so the project builds again. Its behaviour must stay exactly the same: same highlighted button, keyboard closed, and the same panels shown and filled.

Right now the handler resets five toolbar buttons to btn_text_dummy2 and paints the background-colour one with R.color.text_color. It hides the keyboard against the text input and hides the first two text grids. It shows the font grid and its companion, then fills the font grid with a fresh DualPortFontAdapter over StickerIds.ALL_IDS. The trouble is naming, not logic. DualLandModeClickListener and DualLandGridClickListener on the same Frame_Dual_Land now refer to textKeyboardButton, textFontButton, textColorButton, textColorBgButton, textAlignButton, textDoneButton, editText, textGrid1 through textGrid3, textLinear3 and StickerIds.colors. This listener still reaches for keyboardButton, colorBgButton, textInput, textGridFirst, fontGrid, fontGridSecond and ALL_IDS, so it no longer agrees with the activity.

I could add aliases on the activity instead. That would leave two names for every view, and the sibling listeners have already settled on one set, so I'll rename the references here and keep the flow untouched. The mapping needs care. Judging by the sibling listeners, the old fontGrid corresponds to textGrid3, and the panel they hide alongside it is textLinear3. textLinear3 is probably a plain layout rather than a grid, which fits it only being toggled while the adapter goes on textGrid3. I still need to check on the activity that StickerIds.colors is the same array ALL_IDS used to be, so that the adapter's contents really stay the same. The class name talks about patterns while it feeds a colour list. That mismatch is unclear, but it is out of scope, and I won't change which data is used.

The class comment should describe textGrid3, textLinear3 and textColorBgButton so it doesn't drift from the code. A test should click the view and check several things: textGrid1 and textGrid2 are GONE, textGrid3 and textLinear3 are VISIBLE, textGrid3 holds a DualPortFontAdapter, textColorBgButton carries the text_color background while the other five carry btn_text_dummy2, and hideKeyboard targets editText.